Notification-permission tracking in FCMStorage ignores the timestamps it saves. The checks only ask whether a key exists, so "is it due yet" never reflects the scheduled time. Both checks should follow the stored time and stay due when nothing has been saved.

Today both isNeedTrackAreNotificationsEnabled and isNeedUserPushToEnableNotifications call dataStorage.contains on their time keys and fall back to 0L. They then compare the result with System.currentTimeMillis(). Asking whether the key is present does not return the stored Long, so the comparison never uses the scheduled time the class writes. The same contains call appears across many storages: tips, popups, counters, tokens and locations. The fix belongs everywhere at once.

I will read the value with dataStorage.read. A missing key then yields null, and the existing ?: 0L default keeps the first check due without a separate presence check. The rule stays time <= now, so a stored time equal to now counts as due. Tests should cover three cases: nothing stored gives true, a past time gives true, and a future time gives false, for both keys. Comments elsewhere that describe presence-only semantics probably need another look.